The payload serializers are declared as raw, untyped serializers, so deserialize returns a plain Object and serialize accepts any Object. Code that uses them, such as the structured-result parsing for provider replies, gets no type checking. The provider error payload serializer should be typed to ProviderErrorPayload, consistent with the other payload serializers.

Right now ProviderErrorPayload$$serializer implements the raw GeneratedSerializer. Its deserialize is declared to return Object, and serialize takes Encoder plus Object and then casts the value to ProviderErrorPayload inside. Because the type is raw, any caller that treats it as a KSerializer for ProviderErrorPayload gets an unchecked conversion. It also has to cast whatever deserialize returns. The same problem exists in the UsagePayload serializer, which is being fixed alongside, so the payload serializers should end up consistent.

My fix is to parameterize the interface as GeneratedSerializer<ProviderErrorPayload> and narrow both signatures. Deserialize returns ProviderErrorPayload, and serialize takes ProviderErrorPayload. The descriptor and the body logic stay the same. The existing cast in serialize becomes redundant but does no harm, so I leave it. The covariant return type is legal.

The typed parameter on serialize is the less trivial part. I think Java generates a bridge method for serialize(Encoder, Object), so raw callers still compile. I should still check any call sites that pass untyped values.

A parser test on rewrite batches and locale mismatches does not decode these payloads.